Screen-size lookups across the recorder and floating-window code are scattered. Some call sites use getScreenWidth(context)/getScreenHeight(context) from one util package, and others import near-duplicates from a second, deeper screen util package. The wanted outcome is that every caller, including the edge-snapping logic, reads screen dimensions through one consistent, idiomatic Context-based API from a single util package.

EdgeSnapper calls getScreenWidth(win.context) and getScreenHeight(win.context) in two places. One is nearestEdge, where it works out the window's center against the screen. The other is snapPosition, where it picks a target point on the nearest edge. The util package is moving from these free functions to Context extension properties, screenWidth and screenHeight. The old function imports are going away, so this file has to switch or it will stop compiling. I'm rewriting the two call sites as win.context.screenWidth and win.context.screenHeight and keeping the local variable names. That way the rest of the arithmetic stays untouched, and shadowing the extension name with a local val is harmless.

Several other callers move with it: ScreenReceiver, FloatWindowConfig, TorteMex, and the snapshot activity that imported from the other package. The remaining call sites probably still need a search. The values should come out the same as before. The properties should read live each time rather than cache, because the snapping runs after rotation. A test should pin that snapPosition returns the same edge point before and after the switch, in both orientations.